The interests presenter wiring names its parameters `settings` and `settingsTracker`, but they actually carry a `Logger` and an `ArticleCache`. The misleading names make the dependency graph harder to read and maintain. The parameters should be named after what they actually are.

Right now `InterestsModule.providePresenter` takes a `Logger` named `settings` and an `ArticleCache` named `settingsTracker`. It hands them straight to `InterestsPresenterImpl` along with the view. The generated-style factory's `proxyProvidePresenter` mirrors those names. So anyone reading either file thinks the presenter depends on settings and a tracker. The names look left over from an earlier dependency set, which is probably also why the details module still refers to a state store. I'll rename the parameters to `logger` and `articleCache` in both the module and the factory so they match their types.

This is a rename only. Parameter order, types and the `Preconditions.checkNotNull` message all stay the same. Call sites pass arguments by position, so they need no edits. The details factory gets a similar cleanup in the same pass: its `AppStateStore` dependency becomes a `Tracker`, which is an actual type change, so its callers need a look. A test for the interests side only needs to confirm that the presenter still builds from a logger and a cache, with behaviour unchanged.